When the app is opened from another app with bad input, or when it cannot reach the server, it gives the user nothing. A wrong-case reqType such as "payment", or a goodsPrice like "만오천원", stops the bridge with an exception instead of naming the bad field. The access token, member info and member validation requests drop their failures, so the screen just sits there. Each of these cases should show a clear error dialog and should not move on to another screen, so both the caller and the user know what went wrong.

Today JoongnaPaymentData.setData calls ReqType.valueOf and CompanyType.valueOf directly. These are case-sensitive and throw IllegalArgumentException on an unknown name. goodsPrice goes through Integer.parseInt, which throws NumberFormatException when the value is missing or not a number, and halbu is parsed the same way. The three RestfulErrorHandler classes for access token, member info and member validation have empty error methods, so a network failure leaves the activity open with no message. The parsing is not the real problem. The problem is that a bad value never reaches checkValid, which already reports missing required fields.

So I catch the parse exceptions and leave the field null: reqType, companyType, goodsPrice. checkValid then shows its essentialInputVal message for that field, which seems better than writing a second error path. halbu is optional, so a bad halbu falls back to 1 (일시불), the same as when it is absent. For the network handlers, AccessTokenErrorHandler and MemberInfoErrorHandler show loginError through JoongnaPaymentData.showError, the same way an empty member result already does. ValidateMemberErrorHandler shows the paymentVaildateMemberError TextDialog with a CloseOnRefreshCallback, matching what a refused member sees. How that close callback behaves still needs a look.

The tests need to pin down four things. A lowercase "payment" reqType produces the essential-input dialog naming reqType. A non-numeric goodsPrice produces the one naming goodsPrice. Pointing ServerUrlPrefs at an address that cannot be reached makes an ADJUST request on BridgeCompanyActivity_ show loginError, and makes a delegate payment show paymentVaildateMemberError. In every case no next activity is started.